In debug builds, the settings screen's debug section lets a developer point the app at a different API endpoint, but there is no way to change the endpoint the games are loaded from. Testing against a local or staging game server currently needs a rebuild. The debug section should also offer a game endpoint option: tapping it opens a dialog prefilled with the current game endpoint, and the value entered there is saved as the game endpoint without touching the API endpoint. Release builds must not show the option.

Today SettingsFragment only builds its debug rows when BuildConfig.DEBUG is set: a TitleItem for the debug heading, then a ChangeEndpointItem. Clicking that row opens ChangeEndpointDialogFragment with the current API URL from Endpoints.getApiUrl() under the "actual_endpoint_new_api" argument. There is nothing comparable for the game endpoint. So the fragment needs a second debug row, ChangeGameEndpointItem, right after the API row. It also needs a new branch in the click `when` that opens ChangeGameEndpointDialogFragment under its own TAG, passing Endpoints.getGameUrl() as "actual_game_endpoint". The class comment should mention both endpoints.

I'm making this a separate item and dialog rather than reusing ChangeEndpointDialogFragment with a flag. The two values live in different preferences. Setting the API URL also resets the app component, and the game URL shouldn't trigger that. Mixing them in one dialog risks saving the game value as the API URL. A separate item keeps the `when` dispatch type-based, matching how the fragment already routes clicks.

The dialog reports back through the hosting activity, AboutGmeeTokenActivity. It has to implement the listeners for both dialogs. Both callbacks land in onEndpointSelected(url). The activity tells them apart by checking whether the game dialog's TAG is present in the fragment manager, and calls Endpoints.setGameUrl or Endpoints.setApiUrl accordingly. Endpoints gains a "pref_game_endpoint" preference whose getter returns an empty string when no game endpoint has been chosen, meaning the game's own endpoint.

One edge case is that the activity's routing depends on the game dialog still being attached when the callback fires. I should check the dialog fires it before dismissing itself. The test should open the game row through the list, type a URL into the dialog's field, and press the confirm button. It should then assert that Endpoints.getGameUrl() returns that URL and that Endpoints.getApiUrl() is unchanged.